The search results screen shows tabs taken from the search_main_tab titles, but only the first tab, books, has any content. The pager is given a single fragment, so switching to the comics, book lists or community tab shows nothing, and a search never reaches those tabs. Users who search for a term and switch tabs expect results for the same term there. Every tab should show its own page, in the same order as the tab titles. Each non-book tab should search the current keyword when it is displayed.

Right now NewSearchActivity builds its fragment list with only bookFragment at index 0, and a comment says so: any page index other than 0 has no fragment. The list goes to the pager adapter, but tabTitles comes from R.array.search_main_tab and has more entries than that. In loadSearchResult, any pos other than 0 simply returns, so even if a page existed nothing would be asked to search. The book tab works because it is set up through SearchBookFragment.newInstance with the search and month modes, and startSearch is guarded by searchLoaded.

I plan to fill the list in tab order: the book fragment stays at 0, then comics, book lists and community fragments at 1, 2 and 3. The order has to match the titles array, so I'll check that search_main_tab really lists them in that order. The three pages don't need the book fragment's mode flags, so plain constructors are enough. I keep the fragments field as the one source for the adapter so I don't need a second mapping. If the pager adapter takes its count from the titles, that still needs a look.

For loadSearchResult, instead of returning at pos != 0 I take the page at that index and pass this.keyword to its search method. I check bounds against fragments.size() so a title with no page can't throw. I check page.isAdded() because the pager may not have attached it yet. I skip a null keyword. I dispatch on instanceof for the three types. A shared interface would be tidier, but the book fragment's API is different (startSearch with a refresh flag), so I keep the dispatch local. The refresh flag is ignored for the other tabs, and they keep no searchLoaded equivalent. Whether repeated tab switches should re-query is up to each fragment's search, which I should look at.

Tests should cover these cases. Switching to each non-book tab after entering a keyword calls that fragment's search with that keyword. An index past the list does nothing. A fragment that isn't added yet is skipped without a crash. The book tab behaves as before.